The rewarded-interstitial load callback is built on an unclear base class with single-letter methods, takes the loaded ad as a plain Object and casts it to an internal AdMob type. That is fragile and hard to read. It should use the public Google Mobile Ads rewarded-interstitial load callback API, so loads, failures and retries keep working against supported SDK types.

Today RewardedInterstitialLoadCallback extends H3.c_2 and overrides b(LoadAdError) for failure and d(Object) for success. In d it casts the Object to com.google.android.gms.internal.ads.Hc, stores it in manager.rewardedInterstitialAd, logs "onAdLoaded" under manager.adOrTag, passes it to callback.onResult, and resets manager.retryCount to 0. Relying on an internal package class and unclear method names means any SDK update can break this without warning, and the Object parameter hides type mistakes until runtime.

I will extend the public RewardedInterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(RewardedInterstitialAd). The typed parameter removes both casts. The failure path, the log call, the callback and the retryCount reset keep their current behavior. The same conversion applies to RewardedLoadCallback and InterstitialLoadCallback. RewardedAdManager needs to start loads through RewardedInterstitialAd.load and RewardedAd.load so these callbacks are accepted. A test should check that a successful load stores the ad, hands it to the listener and sets retryCount to 0. It should also check that a failure reports null to the listener.